Our injection factories, StartNextLessonInTopicUseCase_Factory among them, implement the raw Factory type, and their get() returns Object. Every caller has to cast and loses compile-time type checking. Each factory should declare the type it produces and return that type from get().

Right now StartNextLessonInTopicUseCase_Factory implements the raw Factory interface, and its get() is declared to return Object. It still builds a StartNextLessonInTopicUseCase from vocabularyTopicLessonRepositoryProvider.get(). Its dependency field is already typed as Provider<VocabularyTopicLessonRepository>, so only the produced side lost its type. That raw use is probably why the class suppresses "unchecked" and "rawtypes". The fix is to parameterize the interface as Factory<StartNextLessonInTopicUseCase> and narrow get() to return that type. Java lets an override use a covariant return type, and the body stays the same.

The same fix applies to the sibling factories: LocaleProviderImpl_Factory, TabsState_Factory, EraRepositoryImpl_Factory, UserRepositoryImpl_Factory, DebugAppActions_Factory, the module provide-factories, and any others still implementing the raw type. Doing them together keeps the generated code consistent. I could drop the suppressions, but that is optional, and I'll check whether anything else still needs them. Call sites that currently cast the result of get() probably also need a look. A test should assign get() directly to the concrete type with no cast, and check that each call returns a new instance.